The ClassesTest cases for the synchronous-class and training screens build their activities straight through Robolectric and never shut them down. The banners on those screens send requests that no test waits for, and these can still be running after the test finishes. That can make later tests flaky. The training test also waits only until the HTML page's text is non-empty and then asserts the exact text, so it can see text that is only partly loaded. Each test should clean up the screens it opens, and the page check should wait for the exact expected content.

Right now `synchronousClassListsTheClasssCoursesFindsBySearchAndOpensACourse` and `trainingListsACategorysContentAndAnItemWithoutALinkOpensItsPage` create `TbktActivity` and `YanXunActivity` with `Robolectric.buildActivity(...).setup().get()`. Nothing ends those activities when the test is over. Both screens carry banners whose requests the tests never wait for, so those calls can outlive the test and leak into the next one. Other suites have the same issue, and they are moving to the helper `J` in `ui.jmain`. It opens an activity from an Intent with `J.open` or hosts a fragment with `J.host`, and `J.close()` in an `@After` tears down whatever was opened. I'll use the same pattern here so every suite cleans up the same way, and I won't add per-activity teardown inside ClassesTest.

So I'll add an `@After tearDown() = J.close()` with a short comment about the banners. Both activities will open through `J.open<...>(Intent(Session.app, ...::class.java))`, which needs the `android.content.Intent` and `org.junit.After` imports. The `Robolectric` import stays because the `HtmlActivity` page is still built with `Robolectric.buildActivity(HtmlActivity::class.java, intent)`, using the intent the list click produced. Only the host screens that fire the unawaited banner requests go through `J`. I probably want to confirm that `J.close()` is harmless when a test opened nothing through it, but both tests here do open something.

The second problem is the wait on the HTML page. `Screens.idleUntil { text.text.isNotEmpty() }` returns as soon as any text shows up, and the exact-match assertion then runs right after. If the text is set in stages, or a placeholder comes first, the assertion can run too early. Folding the expected string, trimmed, into the `idleUntil` condition means the test waits until the content really is "围绕“两位数乘两位数”单元，确定了重难点与分层作业。". A separate assertEquals after that would repeat the check, so it goes. `NewsOrderTest` gets the same fix for the news title. The toolbar title assertion stays after the wait.

The tests must still pin down the same things: the two synchronous-class titles, the two training categories, the no-link item opening `HtmlActivity` with the right title and body, and the category switch leaving one item. One edge case is that if the body never matches, `idleUntil` now fails by running out its wait rather than through an assertion message. That is acceptable, but the failure will say less about what text was actually there.